In a chat room, long-pressing a message and opening the menu icon on the reaction bar shows a menu with Copy, Mute, Delete and Others rows. Choosing any of them does nothing today. The text never reaches the clipboard, mute and delete never start, and Others never shows the list with the sender's name, favourite, block and report. Users therefore cannot copy or report a message from its menu. Each row should do its job. Copy should put the message text on the clipboard and confirm with a toast. Mute and Delete should start their existing flows. Others should offer the sender actions, including reporting the message.

Kind 21 of `CallbackDispatcher.onMenuItemClick` handles the message menu. It casts `target` to `ReactionSubmenuController`, looks up the chosen item's id in `menu?.rowsById`, and calls that row's `event`. The message menu's rows carry no event, so the call always goes to a null `event?` and nothing happens. The menu's row ids (from MessageMenu) already say which action each row means. The fix is to dispatch on `item.itemId` directly instead of filling in events on the rows.

I'll take the message's status from `controller.status` and return false when it is null, so a menu with no message behind it reports the click as unhandled. Otherwise I dismiss `controller.popup` before acting, because every action either finishes at once or opens a new dialog. Id 0 copies: it gets the `ClipboardManager` from the controller's context and sets a plain-text clip of `status.viewMessage`. Then it shows `ToastUtil.showToast` with `popup_message_copy_clipboard`. Id 1 calls `status.onMute()` and id 3 calls `status.onConfirmDeleteMessage()`, so the existing mute and delete flows do the work. Any other id falls through the `when` without an action and the method still returns true. The gaps at 2 and 4 probably belong to rows that need nothing here, but I should check MessageMenu to be sure.

Id 5, Others, needs a second list. `CommandMenuClickListener` already handles the sender actions, and it probably reads the chosen label back from `controller.pendingReactions`. So I clear that list and fill it with four localized strings in a fixed order: copy address, favourite add or remove (depending on `status.isFavorite`), block or unblock (depending on `status.isBlock`), and report message. The same array goes to an `AlertDialog` via `setItems`, so what the user sees and what the listener reads cannot drift apart. I still need to confirm the listener matches by the same strings and in the same order. The toast and labels use the app's `R` class, which needs importing.

The portrait-saving kinds 5 and 19 stay as they are. They still ask for the storage permission with request code 1.

A Robolectric test should open a 1:1 room with a friend's message, long-press its row and tap the submenu icon. It should pick Copy and assert the clipboard holds exactly the message text. It should then reopen the menu, pick Others, find the report row by its string in the latest `AlertDialog`, click it, and assert that the next started activity is `ReportEditActivity`. That checks the dispatch by id, but not the order of the others list, since the report row is found by its string.